The software maintenance tests check polling and the stored status, but nothing checks that a system's device page in the portal actually shows that status. Coverage is wanted proving that, once a poll finds the installed component older than the repository's, the device page shows a Software Status section with the minor-update icon and a link to the agent.

SoftwareMaintenanceTest already drives a fake agent and polls via the poll helper, asserting on the returned status code and on database rows. What it never touches is the rendered device page, so a break in the portal's software-status panel would go unnoticed. I want an end-to-end test: put cp001234.exe at version 1.0 into agent.installed so the repository's copy is newer, then poll and expect 3, which the test treats as minor. Next I install the system page tool with mxtool, authorize PortalPagesTest.USER for "All Tools" on SYSTEM with mxauth, and read the node's guid out of mxnode -lf with a regex. The device page is addressed by nodeId rather than by name, which is why the guid lookup is needed.

I reuse PortalPagesTest's mx, base, USER and get helpers instead of writing new HTTP or CLI plumbing, so the only new imports are Matcher and Pattern. I assert that guid.find() succeeds before fetching, so a missing guid fails clearly. Then I check that the page returns 200 and contains "Software Status", minor_11.gif and /vcagent, passing the page as the failure message for easier diagnosis.